The incremental distance reported when a new route API response arrives can be slightly off, because the previous total distance loses precision before the new distance is compared against it. The change between old and new distance should be computed at full precision.

In RouteBuilderState.withApiResponse, newRouteDistance comes from the offroute route's distance value, or else the elevation profile's. incrementalDistance subtracts the state's previous totalRouteDistance from it. Right now the old value is converted to Float before the subtraction, and then the whole result is converted to Float again. newRouteDistance is probably a Double, so the subtraction still runs in Double, but on an old value that was already rounded to Float. For long routes with large metre values, that rounding gives the difference a small error that a direct subtraction would not have.

The fix is to drop the early conversion. I subtract old as it is and narrow to Float only once, at the end, since callers probably expect a Float. I need to check that totalRouteDistance and newRouteDistance have types that subtract without conversion. The null handling stays the same: the result is still null when either distance is missing. A test should pin down the 1200 m to 1500 m case giving 300, plus a large-distance pair where the exact difference survives.